FormState and QrCodeState each carry a redundant `copy$default` alias that only forwards to `copy`. Callers reach the same logic under two names, which is confusing and easy to misuse. The state classes should expose a single copy entry point, with every caller using it.

Right now the curriculum view model updates `formState` in a compareAndSet loop by calling `FormState.copy$default` with mask 57323. That method does nothing but forward every argument to `FormState.copy`. The QR-code action in `DispatchLambda` has the same setup: it calls `QrCodeState.copy$default` with mask 511, which forwards straight to `QrCodeState.copy`. These wrappers add nothing. Their odd-looking name is unclear, and they give each class two ways to do the same thing.

I plan to remove both wrappers and point the callers at `copy` directly, passing the same arguments and masks. Keeping the wrappers and deprecating them would leave the duplication in place, so I won't do that. Behaviour should not change, because each wrapper passes its parameters through in the same order. A test should check that after construction the form state has the preferences title, loading set to true, and the new save action. It should also check that the QR state update still returns a state with the same `shown` value. I should also search the rest of the project for any remaining `copy$default` callers, because they will break once the wrappers are gone.